The stock details screen shows a stock's text and promo code, but the screen offers no way to act on it. Pressing the apply button should put the stock's code on the current cart and show whether it worked. Copying the code should confirm with a short message. The close cross and back should return to the menu. Without this, a user sees a promo they cannot use from where it is offered.

Today `DefaultStockDetailsComponent` lazily resolves a `StocksStore`, a `ConfigurationProvider` and a `ClientStateStore`, and starts collecting the stocks state. It has no handlers for the screen's activate, copy, close or back actions, yet the screen's error branch already calls `onBackClicked()`. The store it holds in `clientStateStoreLazy` is also the wrong one for promo work. Activation success and failure come out of `CartPromoStore` as effects. `CartPromoEffectCollector`, which is bound to this component, turns those effects into alerts: an error message, or the localized success text followed by a 400 ms hold. So I resolve `CartPromoStore` instead of `ClientStateStore`. I keep the lazy field's name so its existing readers still compile, though the name is now unclear and worth a look later.

For the actions, activate and close/back go through `StockDetailsLambda` with selectors 0 and 2, probably the same dispatch path the app links use, so the logic is not duplicated. Copy reports `localization().stocks.copyMessage` through `AlertReporter`. `dismiss` resets navigation back to the menu. An empty cart probably cannot take a percentage code and should surface the error alert instead.

The test should add an item to the cart, open the stock and press "Применить". It should wait for the success alert, check that the order's promo code is SALE10, and check that the first action (the cross) returns to the menu. The screen also needs to move to `state` and the new state types.